The IValueChangeListener callback has no agreed meaning for its two arguments. Its documentation says the meaning depends on the caller, and the implementations label the parameters in conflicting ways: oldValue/newValue, newVal/oldVal, id/value, and so on. RequirementEditor compares the second argument, which it calls newValue, against its fields to find out which one changed. That reads as if a value were compared to a field. Every listener should use the same, documented meaning: the field's new value first, and the field that changed second.

In RequirementEditor.newValue, the second parameter is named newValue. The method compares it by identity against idercd, idsapr, ideqbc and idtmov to choose a branch, and it never reads the value itself, since each branch fetches the current value from the field. So the second argument is really the source field. The interface names it newValue, and its javadoc says FilteredByListMultiSelectField expects the changed field in newValue and its selection in oldValue. Other listeners, such as ZipEditorTextField, SubsidiaryMultiSelectField and CostsEditorTextField, cast the first argument to a Vector or String. That confirms the order is value first and source second, however the parameters happen to be named. The confusion comes only from the names.

I want to fix the contract at the interface, newValue(Object value, Object source), and document it as the field's new value (a vector of selected items for a selection field) plus the field that changed. Then every implementor gets renamed to match. Swapping the arguments at the call sites would instead break all the listeners that already read the first argument as the value, so I rename and keep the order. In RequirementEditor this means renaming both parameters and changing the four identity checks to test source. Behaviour must not change: branch selection stays identity-based, and the branch bodies keep reading the fields directly. StocktakingEditor and QualityEditor get the same treatment. A test should fire a change on each of idercd, idsapr, ideqbc and idtmov and check that the matching branch runs. The other callers of newValue probably need a look to confirm they all pass the value first.